In the remove-background editor, a quick tap on the image still leaves a mark. Finger movement of up to 20 pixels on each axis should not start a stroke, but lifting the finger adds a point anyway. A tap, or a touch that barely moves, should leave nothing on the mask, so users can tap without accidentally erasing or restoring pixels.

On ACTION_DOWN the view records touchStartX and touchStartY. On ACTION_MOVE it adds stroke points to brushImageView only once dx or dy exceeds 20, and the comment there says the point is that a tap leaves no mark. On ACTION_UP, though, the code converts the up position to image space and calls addStrokePoint whenever pointerUp is false, then calls endStroke. So a tap that never passes the threshold still gets a point added at lift, and that is the stray mark.

I'll add a strokeStarted flag. It is reset to false on ACTION_DOWN and set to true the first time a move passes the threshold. The up handler then adds its final point only when pointerUp is false and strokeStarted is true. endStroke still runs in every case, so stroke state is always closed out. I use a flag rather than recomputing dx and dy at lift, because a finger can move far and then come back near its start point; that gesture is a real stroke and should keep its last point.

What brushImageView does with an endStroke that has no points still needs a look. Tests should check that a tap produces no mask change and that a drag past the threshold keeps its final point.